Dragging the font-size bar in the reader's settings panel does nothing useful: the page text never changes size, and the choice isn't remembered. Moving the bar should resize and reflow the chapter as it moves. The size should persist for the next book once the finger lifts.

Right now the font-size bar's listener, ReadingActivity$26, declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native with no bodies, so the reader never responds to the bar. The activity holds a readerConfig. It now defines FONT_SIZE_MIN as 12 and FONT_SIZE_MAX as 60, so bar progress maps to a size by adding it to the minimum. The bar's max is probably set from the difference elsewhere, which I still need to check.

On each progress change I set the size on readerConfig and call relayout, so the chapter reflows while the bar moves. This applies to programmatic updates too, since I don't filter on fromUser. Saving through ReaderConfigStore on every tick would be wasteful. I save once in onStopTrackingTouch instead, the same as the brightness bar's listener. onStartTrackingTouch stays empty. A test should drag the bar and check that the stored size is the minimum plus progress and that the layout changed. After the touch ends, the saved config should hold that size.